In the certificate view, the TextView that shows the verdict (real, fake, or maybe fake) is named `titleTv1`. Next to `titleTv`, that name says nothing about its job, so readers misread the code. The field should have a name that describes its purpose. Layout ids and behaviour must not change.

CertificateView binds two title TextViews, `titleTv` and `titleTv1`. The second one, bound to `certificate_title_tv_1`, gets the verdict text and color in both data-filling paths. When `isReal` is "0" it shows real_product. Otherwise the first path shows fake_product for check_type "2" and maybe_fake for any other type, and the second path always shows fake_product. I am renaming the field to `resultTitleTv`. I keep the resource id as it is, so the layout XML needs no change. While I'm in there, I'm also renaming the local `tempParams` for the title row's layout params to `titleRowParams`.

The generated-style CertificateView_ViewBinding assigns the field in the constructor and nulls it in unbind(). I have to rename both places there too, and also the "field '...'" description string, so that a missing-view error names the right field. If that binder class is regenerated by the annotation processor, the rebuild should produce the same result. Any other references to `titleTv1` still need a search. No behaviour changes, so a compile plus an existing render of each verdict case is enough to check it.